The error-dialog interface no longer matches its implementation: method names, parameter order and signatures disagree, so the module does not compile and callers cannot rely on one contract. The interface and implementation should agree, and callers should be able to show a simple title-and-message error.

Right now `ErrorDialogUtils` declares `showApiError(profileDescription, error, subcode, rawErrorCode)`, `showErrorDialog(...)` and `showErrorData`. `ErrorDialogUtilsImpl` overrides `showErrorMessage`, `showFullScreenError`, `showApiError(message, action, title, button)` and `showError(data)`, and none of these line up. I am making the interface the single source of names. There will be two `showApiError` overloads, one for the sign-in dialog (title, action, message, button) and one for the full-screen error, plus `showMessage`, `showDialog(ErrorData)` and a small title-plus-message `showError`. I keep the defaults on the interface only, because overrides cannot redeclare them. The message becomes nullable, so `showSignInErrorDialog` has to take `String?`. The full-screen implementation maps `description` onto `buttonRes`. That name is unclear, but I keep the mapping as it is.

`ErrorData` needs `button` and `displayMessage` fields for the sign-in dialog. Their parcel write order must match the read order in the private constructor. The fragment reads `title`, `message` and `status` as properties now. Call sites elsewhere probably use the old names and still need a look. A test should pin down the `ErrorData` parcel round-trip with the new fields, and that `showError(title, message)` reaches the sign-in dialog with those values.